The nearby-address picker does its own reverse-geocoding from the "lat#lng" location string it receives. The app's location helper already holds the current fix and a geocoder. The picker should list places from that same source. Then the suggestions match what the rest of the app knows about where the user is, and one place owns geocoding failures.

Today SearchAddrListActivity returns early if `location` is empty. Otherwise it splits the string on "#", builds a new Geocoder with Locale.CHINA on a background thread and asks for up to MAX_RESULTS addresses. Any failure is caught and logged, and it falls back to an empty list. A malformed string without "#" also ends up in that catch. This duplicates what AMapHelper should own, which is the current Location and its geocoder. The two can also disagree about which location or geocoder is used. I'd rather give AMapHelper a method that returns nearby addresses for its current location, up to a given count. It should return an empty list when there is no fix, no geocoder, no Geocoder.isPresent(), or on an exception, and never null. The activity then only calls that method on its worker thread.

I'll keep the empty-`location` guard in the activity, though the string no longer feeds the lookup. The Geocoder and Locale imports go away. A test should set up a device location and a geocoder result, then check that the chosen address flows through end to end. Probably the release test should assert the published address, e.g. "北京·天安门" for 北京/天安门. The test setup can move into a shared helper.